On a note's detail page, the follow button for the author should reflect only the signed-in user's own follows. Today another user's follow of the same author can leak into the button state, and a follow the user makes should still show as "已关注" when the note is opened again. Without this, follow state is wrong per account.

The note detail's follow button probably decides its state by looking up a "focus" record by the followed author's parentid alone. It may also store a new follow without saying who made it. If so, one account's follow counts for everyone, and a fresh follow cannot be tied back to the user who made it. I want each follow saved with the signed-in uid, which comes from the "user_id" shared preference. The lookup should then match on both uid and parentid. Filtering only on the client would still leave follow records with no owner, so the uid has to be stored with the record.

Other tests seed focus records with only a parentid. Once the lookup needs a uid, they break. In FansAndFocusActivityTest, the followed helper has to add a uid and set user_id to match. My test seeds a follow of author "9" by user "2" and signs in as "1". It pins that the button first reads "关注". After a click, a second focus record must exist. A freshly built detail activity must then show "已关注".